The share circle, timeline and login code all call the learning API over plain http. Every one of these calls should use https instead, with the path and parameters unchanged.

The share list cache also has a bug. Its key is built by joining the grade and subject numbers with no separator, so different pairs can collide. Grade 1 with subject 12 and grade 11 with subject 2 both produce the same key, and a user can be shown a cached first page for the wrong grade or subject. Each grade and subject pair needs its own cache entry.

In ShareManager, every request method passes a hard-coded http URL to HttpHelper.sendPost or sendPostWithFile. That covers the share list, comment list, share detail, comment posting, share saving with pictures, praise, delete, check-in and the check-in status query. TimeLineManager and LoginManager follow the same pattern. The login call passes an extra true flag, and the avatar upload goes through sendPostWithFile. The job is to move all of them to the https scheme. The host, the doubled slash before api and the endpoint names stay exactly as they are, so server-side routing sees the same paths.

getShareList has a second, independent problem. Before reading the local file cache and after fetching page 1, it derives the cache key from "share" + grade + subject and takes its hashCode. Because the two ints are appended directly, the string cannot tell (1, 12) apart from (11, 2). Both map to the same file in LocalDataManager, so one filter can display the other's cached list. I will put a separator between grade and subject so each pair yields a distinct string before hashing. A String hashCode can still collide in principle, but the concatenation collision is deterministic and easy to hit, and that is the one I'm removing.

An obvious alternative is to pull the base address into one shared constant, since the same prefix is repeated in every method. That would make later changes a one-line edit. I'm keeping this change to the scheme and the cache key only, editing each literal in place, so the behaviour change is easy to review across the three managers. A shared base can come separately. While editing I have to catch every literal, including those assigned to a local url variable first, such as sendComment, the praise call and both branches of the timeline reply method. A missed one would quietly stay on http.

Changing the key format has a side effect. Caches written under the old key will no longer be found after an update. On the first cached load, getDataFromFile will probably return nothing for the new key, and the code should fall through to the network. I still need to confirm how the cached branch handles a null list. The old files stay on disk as orphans, which I accept. Only page 1 is written to the cache, so later pages are unaffected.

Other managers that are not part of this file probably hold the same http literals and need the same edit. I should search the project for the old prefix rather than rely on the three classes I know about. It is also worth checking whether HttpHelper does anything scheme-specific, such as custom connection handling, that behaves differently for https. Alongside this, StartActivity's copy method changes to return whether the copy succeeded and to close its streams through try-with-resources. Its callers may now want to look at that result.

For tests, the most useful check is that getShareList builds different cache keys for grade 1 with subject 12 and for grade 11 with subject 2. A round trip through the local cache should show that each pair reads back only its own list. A simple scan asserting that no request URL in these managers starts with http: would keep the scheme from regressing.